The main screen's tests do not cover the "more" link under the hot rooms. That link (wlpeanut://main/tab?index=2) should take the user to the PARTY tab, the voice-room lobby, on the main screen that is already open. Today nothing would catch it if the link stopped switching tabs, opened a different screen, or left the home tab showing. I want a Robolectric test in MainActivityTest that checks this behaviour end to end.

The existing MainActivityTest cases drive MainActivity under Robolectric against TestServer. One of them pages to a tab and checks the friend cards. None of them follows a deep link back into MainActivity. The "more" text, R.id.recommend_more_txt, probably routes through ARouter. ARouter needs its static context before navigation can start an activity, so my test sets _ARouter.mContext by reflection before it clicks. I take it from the tab=2 link that MainActivity handles the link in onNewIntent and picks the tab from the index parameter, but that still needs a look.

The test logs in, builds MainActivity, clicks the link, and takes the next started intent from the shadow application. It asserts that the intent targets MainActivity itself. It then feeds the intent back with newIntent instead of launching a second activity, because that copies what happens to the activity already running. After that, the fragment manager should hold a visible LantaRenRecommendFragment under the tag "tab2", and "tab0" should be hidden. Checking the hidden flag on tab0 catches a switch that adds the lobby without moving off home. I have to add the LantaRenRecommendFragment import.